Several things in the game misbehave. Holding a direction key on the game screen does not move the selection on. The elapsed-time clock in the lower right corner grows to the right as its text gets longer, when it should stay pinned to the right edge and grow leftward. Any command other than pause given to the game screen is dropped, even when a listener has been set for it. Choosing Spanish loads the French menu overlay. In the gallery slideshow, the next command should move to the next picture. All of these should work, and tests should hold them in place.

Right now `GameCanvas` has its key handlers crossed. `keyRepeated` calls `super.keyReleased` and `handler.onKeyUp`, and `keyReleased` calls `handler.onKeyRepeat`. So a held key is treated as a release and never repeats. In `GameScreen`, the clock's `cachedX` is worked out once as clip width minus the view's width minus `rightMargin`. That fixes the left edge at whatever width the text had on the first paint, so a longer time string runs off to the right. `commandAction` there only knows about `pauseCommand` and ignores everything else. `SexyPairsMIDLet` picks `/bgMenuGirl_over_fr.png` when `HighScoreTable.version == 4`, which is the Spanish slot.

The fixes are small. I swap the two key handlers so each calls its own super method and its own handler callback. For the clock I cache only the right edge, clip width minus `rightMargin`, and subtract the current `pileView.getWidth()` at draw time. I could drop the cache and recompute every frame, but that changes more than needed; caching the right edge keeps the point of the cache and still fixes the bug. The silent catch there hides layout failures, so I print the stack trace. In `commandAction` I pass anything that is not the pause command to `commandListener` when one is set. I point version 4 at the `_es` overlay. The command thread in the MIDlet synchronizes `run()` on the anonymous Runnable, which is a fresh object for each press, so it serializes nothing. Locking on `SexyPairsMIDLet.this` makes command handling run one at a time. That probably matters for the slideshow's next command racing with other presses, but the slideshow handler itself still needs a look in case the next-picture step is wrong there too.

Edge cases: the forwarded command must still leave pause alone, and a null listener must stay harmless. The clock must stay correct when the text shrinks again, which anchoring the right edge handles. The repeat change must not break `onKeyUp`, which other screens may rely on for release behaviour.

For tests, this file gets several. After the 2x2 board selection reaches 3, a `keyRepeated` with DOWN must reach 4. For the clock, I need a helper that paints the phone and finds the leftmost white pixel from row 160 down, at x of 100 or more, with 176 meaning none found. I then push the engine's `startTime` back two game hours using `Config.timeDivisor` and `Config.timeScale`, and assert that the left edge moves left by more than 5 pixels. I set a listener on the shown screen, send a command of its own, and expect the listener to receive it. The gallery test starts in menu 4, checks that `imageCache` holds `/bgMenuGirl_over_es.png`, then presses the left soft key during the show and expects `currentSlide` to become 2.

These checks lean on pixel colours and reflection into private fields, so they are brittle. They are still the most direct way to pin down what the player sees without adding test hooks to the game code.